Several driver app tests each build their own JSON POST to the local stub backend, repeating the same OkHttp request and parsing code. One shared way for any test to post JSON to the backend and read its answer is wanted, so these copies stop drifting apart.

The request-adding helper in AppTest builds an OkHttp request to the stub server on port 18080, posts the JSON body and parses the reply into a JsonObject. BackgroundJobsTest keeps a private copy that runs the call through DriverApplication's app component client. RideJobsTest builds the same kind of request inline for updaterequest and just closes the response. I will lift the request-and-parse part into one public post(path, body) on AppTest. The request-adding helper will call it, BackgroundJobsTest will drop its private copy, and RideJobsTest will call it too. Their now-unused okhttp and JsonParser imports go away.

The shared helper uses a plain OkHttpClient, not the app component client. These are test calls to the stub, so the app's client setup probably does not matter here, but it is worth a check. RideJobsTest never read the updaterequest reply before, and now that reply gets parsed as JSON. The stub probably answers with a JSON object, but that needs a look. The existing tests that add requests and post to the backend should still pass unchanged.